On the cut-paper medicine printout, rows where the specification column is empty come out shifted, so the quantity and later columns no longer line up with the rows above and below. Row numbers from 100 up are also wrong: row 123 prints as "12" with no trailing dot. Columns should stay aligned on every row, and every row number should print in full with its dot.

In both table-building loops, when `cellLineSpe` has fewer lines than the row needs, the code pads the spec slot with a fixed run of 15 spaces before the separator and the number column. That run has to be exactly as wide as a filled spec cell, and the misalignment shows it is two characters short. I am widening the blank to 17 spaces in both places rather than computing it, to keep the hard-coded style used here. I still need to check where the `cellLineSpe` entries get their width, to confirm 17 is right for them. The row-number helper handles single and two-digit values, but its last branch returns `i / 10`, which drops the final digit and the dot. Making that branch return the full number followed by "." is enough. Three digits run one character wider than the two-digit form, and that width may need checking against the number column.

The `setPager` doc comment says the breaking row is counted on the new page. That does not match how the output reads, which is that the row is printed at the foot of its page before the cut and `lineIndex` then restarts at 0. I am correcting the comment only. A test should check that a row with a missing spec line matches the column positions of a filled row, and that 100 and 123 format as "100." and "123.".